The logout result fetch routine calls helpers whose names don't say what they do. `requestStartCoroutine` and `loginResultCoroutine` are really callback notifications, and `postPath` posts a page. These names mislead readers, so they should say what each step actually does.

Today `loginResultFetchCoroutine` switches to the Main dispatcher to call `requestStartCoroutine(callback, clientId)`. It then does the network call on IO through `api.postPath(url, oauthUrl, oauthSignature)`. Once success or failure has been handled, it returns to Main and hands the result to `loginResultCoroutine`. The helper names suggest coroutines or login work. The post-call comment, though, says the JSON response is parsed into a LogoutDto, and the final step just passes the result to the callback. I'm using the clearer names `notifyRequestStart`, `postPage` and `notifyLogout`. I'm not restructuring the function, because the dispatcher switching and the "always runs after success and failure" behaviour are fine as they are.

The renames have to line up everywhere. The helper definitions and the API method on `api` need to carry the new names, and any other callers of the old names still need a look. The argument lists and order stay unchanged. A test should check that the start notification fires before the post, that the post receives the same three arguments, and that the logout notification still fires on both success and failure.